The frontier plotter's code says one thing and does another. Its last parameter is called `singularValues`, but the chart uses it as each asset's volatility, the x position of that asset's point and label. Anyone calling it or reading it is led to think a matrix decomposition is involved. The two data series are named only `d1` and `d2`. The first chart row is cast to a group type for no clear reason. I want the names to say what the values are and the cast gone, with the same chart drawn as before. The sibling plotting panels should get the same cleanup.

Today `plotFrontier` takes a `PortfolioModel`, a risk-free rate, asset names, asset means and an array called `singularValues`. It builds two series. `d1` holds the efficient frontier, sampled at 2000 steps of volatility through `optimalWeights`, `portfolioVolatility` and `portfolioReturn`. `d2` holds the assets, starting with the risk-free point at (0.0, rfr) and then one point per asset at (`singularValues[i]`, `assetMeans[i]`). Each asset point also gets a `TextAnnotation` at the same place. The data model is then built, its first row is cast to `SeriesGroup`, the label layer is added to it, and the axes are updated.

The real problem is naming. The array is plotted on the volatility axis next to `portfolioVolatility` values, so it is each asset's volatility, and calling it `singularValues` misleads every caller. I'll rename it `assetVolatilities` and update the comment, which also states that both arrays need `assetNames.length` entries. In Java a parameter rename doesn't affect callers, which pass arguments by position. I'll also rename `d1` and `d2` to `frontierSeries` and `assetSeries`, and `si` to `group`.

On the cast, the explicit `(SeriesGroup)` on `dm.getRows().get(0)` suggests the rows accessor returns a looser type. The cleaner fix is for the rows to be typed as `SeriesGroup` where they are declared, so callers no longer cast. That is a change in the data model code, which I still need to check. I prefer it to keeping the cast with a better comment, because the cast hides a typing gap that every plotter repeats. `VarPlotter`, `CapitalMarketLinePanel` and `DetermineAction` all use the same pattern, so they should drop their casts too. While I'm in them, `CapitalMarketLinePanel`'s CML line and chart are misnamed with an `sml` prefix. `VarPlotter` and `KernelDensityPlot` also have opaque series and loop-variable names worth fixing in the same pass.

None of this should change behaviour. The order of points matters: the risk-free asset must stay the first point of the asset series. The labels must still attach to the first row. The axis update must still run after the layer is added, because the existing comment ties them together. Mismatched array lengths behave exactly as before.

A test should call `plotFrontier` with a small model and known means and volatilities. It should check four things:
- The asset series starts at (0.0, rfr).
- Each asset point and label sits at (volatility, mean) for its index.
- The frontier series has 2000 points.
- The first row of the data model carries the label layer.

Similar checks on the VaR and CML panels would confirm their output is unchanged.